In PullUpInfoSender, the bundle holding the pull-up info is called `bundle1`. The name says nothing about its contents, so the send path is harder to read and review. Give it a name that describes what it holds, and keep the method's behaviour exactly as it is.

The method builds a pull-up info object with a refresh token and the ST-token flag set. It puts that object into a fresh Bundle under the key "pullup_info". It then copies that Bundle into another one through BundleBuilder.putAll, and sends the result with FrameworkFacade.sendMessageForResult under "parse_aidl_pull_up_info" with a null callback. The intermediate Bundle is named `bundle1`. That reads like a placeholder and hides what it carries next to `switchCpAccountBundle`.

I'm renaming it to `pullUpInfoBundle` and updating its single use in putAll. I thought about dropping the intermediate bundle and putting the serializable straight into the builder. That would touch behaviour-adjacent code for no gain, so a pure rename is the safer scope. The key string, the message name and the null callback all stay the same. No test should change. An existing check that the sent bundle contains "pullup_info" should still pass as it is.